The reservation (deposit) flow has no test coverage. Opening the reservation screen for a goods item and term, picking a delivery address, agreeing to and signing the lease protocol, and moving on to deposit payment are never exercised against the stub server. Neither is the Zhima credit option, which must send an unauthorised user to authorise first, or the "my reservations" list. I want end-to-end tests for these paths, like the ones that already cover ordering, so that regressions in the placing, signing, paying, crediting and listing of reservations show up in the test suite and not on devices.

The ordering tests already drive real activities through Robolectric against a stub server. They log a user in, build screens, wait on asynchronous responses and then assert on view text, toasts and the intents each screen starts. The reservation side of the app is not covered at all. YuYueOrYuDingActivity reads the chosen goods item and term from the reservation preferences that SharePreferenceUtils.saveYuDingString writes. That is where the goods options put them. On setup it asks the server for a preview, and that preview creates the order. I want tests that take that path the way a user does.

Every reservation test needs the same start, so I'll add one shared setup step. It stores goods item "4" and term "1", builds the screen and waits until btn_confirm reads "订金99.00". That text tells me the preview came back and the deposit amount is on screen. Once it does, the stub's first order should carry reserve_status "1".

The main test follows the checks in the order the screen makes them. If I confirm with no address, the toast is "请选择地址！". The address picker I don't launch for real. I only check that ShouHuoAddressActivity was started, then pause and stop the controller, hand back a RESULT_OK intent with id "7" and the address fields, and restart and resume. That copies the lifecycle of coming back from another screen, and it's less fragile than building the picker too. After that the order's address_id should become "7". Confirming again should toast "请勾选同意上述协议，即可下单！". I then tap the 《租赁服务协议》 row in list_view_protocol and confirm the dialog, and I expect exactly one sign record with goods_item_id "4". The next confirm should start PayYuDingActivity showing "应付金额：￥99.00". There is no payment SDK in the tests, so tapping pay should leave the state at "未支付".

The protocol agreement state lives on ConfirmYuDingOrderActivity and is set through getProtocolState. It probably persists across tests in the same process, so I reset it to false first. Without that, a test that ran earlier and agreed could hide the second toast.

For credit, a fresh user sees "0" in tv_zhima. Choosing the Zhima item in the popup should start ProtocolActivity, and its AuthTypeUrl should contain "/credit/authorize". The score is fetched asynchronously, so I wait for that start first. Next I set zhima_score to "650" on the stub user, as if authorisation had finished on that page, and choose the item again. The screen should now show 650, with "芝麻信用" as the type detail. The last test places a reservation and then opens YuDingActivity. It should list the entry with "付订金" and "￥99.00", which also checks that the list reads the order the preview created.

The stub server probably doesn't answer all of these yet. It needs to look at the preview that creates a reserve order, an address update on that order, the protocol list, a sign endpoint that records into "signs", the deposit payment query, the credit lookup and authorise URL, and the reservation list. Each one has to return the shape the screens parse. Fixture data for goods item 4 with a 99.00 deposit has to exist too. What the tests must pin down is the order of the validation toasts, the server-side effects (order status, address id, sign record), the amount carried through to payment, and the way the credit option depends on authorisation.